When CommonWebViewActivity closes, its WebView is stopped and detached from its parent but never destroyed. The WebView's internal resources stay allocated after the screen is gone, which probably leaks memory when the page is opened repeatedly. The WebView should be fully torn down when the activity is destroyed.

In onDestroy I first release jsApi and unregister cmsStatusReceiver. Then the WebView is stopped, and if its parent is a ViewGroup that parent's children are all removed. After that rootViewHelper is disposed and super.onDestroy runs. Nothing ever destroys the WebView itself, so whatever it holds internally probably outlives the activity. The comment at the top of the method describes this order and only mentions stopped and detached.

The fix is a call to webView.destroyWebView() right after detaching and before rootViewHelper?.dispose(). Destroying after detaching follows the usual advice, since destroying a WebView that is still attached can misbehave. It also keeps the bridge released before destruction, so JS callbacks cannot reach a dead view. I still need to check that destroyWebView is idempotent and safe when the view never loaded. I'll update the comment to say destroyed. A test should check that, after the activity finishes, the WebView has been stopped, detached, and then destroyed in that order.